The bitmap fit transform, which scales an image to fit inside a width and height while keeping its aspect ratio, is written against a base class and pool type with unclear names instead of Glide's own transformation API. Glide cannot use it as an ordinary transformation, and readers cannot tell what it does. It should be a standard Glide bitmap transformation, with the same scaling behaviour as now.

Right now `FitBitmapTransform` extends `h_2`, takes a `d_2` pool, and overrides two methods named `a` and `c`. Judging by their bodies, `a` feeds the cache key into a `MessageDigest` and `c` does the bitmap scaling. The names are unclear and probably do not match the Glide library that the rest of the app calls. Other classes are moving to real Glide types in the same way: `ResourceTransform` and `BitmapEncoder` become `ResourceTranscoder`s, and `MediaUtils` uses `RequestOptions`. This class has to follow or it will not fit in with them. I will extend `BitmapTransformation`, take a `BitmapPool`, and rename the overrides to `updateDiskCacheKey` and `transform`. Then `@Override` checks the signatures against Glide itself and not against names I cannot vouch for.

I will not touch the scaling logic, where the smaller ratio wins, or the id bytes. I will keep `transform` public: widening the library's visibility is legal and leaves any current callers working. Wherever the old method names are called directly still needs a look. A test should check that a 400x200 source asked to fit 100x100 uses a scale of 0.25. It should also check that the class compiles and can be passed to a Glide request as a transformation.